Two tests in CollegeEntrancePathsTest open the college preference guide and then repeat the same setup word for word. Each gets the guide's form binding, waits until the batch is filled in as "本科批", and then fetches the guide's CollegeScoreViewModel. Because the block is copied, any change to how the exam information is recognised, or to how the score view model is obtained, has to be made in both places. The copies can then drift apart. The tests' behaviour should stay exactly the same, with this setup written once and shared.

Both tests start the logged-in server, build a visible FragmentActivity host and open the guide with openGuide. Each then gets the ActCollegePreferenceGuideBinding from the view with id cl_parent through DataBindingUtil. It waits for "the exam information", meaning the parameter's batch is non-null and its content equals "本科批". Last, it builds the CollegeScoreViewModel through a ViewModelProvider on the guide with the guide's view model factory. After that the two tests differ. One waits for the rank score to succeed and taps the filling button. The other waits for the year list and the stored rank of "20000". The shared prefix is the only duplication.

I'll move that prefix into a static helper next to openGuide that takes the guide, performs the wait and returns the score view model. I'm combining the wait and the lookup in one helper, rather than splitting them into a wait-only method. Every caller needs the view model only after the batch is known, and the binding itself is not used afterwards in either test. It also matches openGuide, which is static and throws InterruptedException. The new helper must declare the same exception because waitFor can throw it. Similar consolidation is happening in other test classes (exam appointments, the analytics page visit), so this keeps the style consistent.

The order has to stay the same. The view model is fetched after the wait, as it is now. ViewModelProvider returns the same instance either way, but keeping the order avoids any subtle change in when the factory is first used. The wait message "the exam information" and the "本科批" check stay unchanged, so failure output looks the same. The binding variable disappears from the test bodies. I should check whether the imports for DataBindingUtil and ActCollegePreferenceGuideBinding are still used; they are, inside the helper.

No production code changes and no new assertions are needed. The existing tests are the check: both should still pass, with the same waits happening in the same order.